The manager verification screen registers an SMS receiver with the activity but never unregisters it. The receiver stays registered after the screen's view goes away, leaking it and letting it react to incoming SMS after it should have stopped. It should be released when the view is torn down.

In setupUI, ManagerVerificationFragment creates a local SMSReceiver and registers it on requireActivity() with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". Because the reference lives only in a local, nothing can unregister it later. The activity keeps the registration for as long as it exists. Each time the fragment's view is recreated, setupUI runs again and stacks up another receiver. The old receivers can still fire on incoming SMS against a view that no longer exists.

I'll keep the receiver in a nullable field, smsReceiver, assigned where it is created. I'll override onDestroyView to unregister it from the activity when it is non-null, clear the field, and then call super. onDestroyView pairs with setupUI, which runs from the view setup path, so registration and removal stay symmetric across view recreation. The null check covers the case where setupUI never reached the registration line. A test should pin down that destroying the view unregisters the receiver, and that recreating the view leaves exactly one registered receiver.